The comments that explain how key lookup caps its nesting depth name the wrong levels. They swap "unit" and "set", so they disagree with the levels each branch handles. The explanations, including the matching comment in the test, should describe the nesting correctly for anyone reading them.

In MConfigImpl, two branches clamp countFound according to parentofs.length. When parentofs.length is 2 and countFound reaches 2, countFound drops to 1. When parentofs.length is 3 and countFound reaches 3, it drops to 2. In both cases, keys that follow a deeper line are not counted as keys of the level being looked up. The comment on the two-level branch talks about a unit line and the group. The one on the three-level branch talks about a set line and the unit. So the names are shifted by one level. Read in order, the comments should say that the level below a group is a set, and the level below a set is a unit.

I am fixing only the comment text. The clamping logic and its bounds stay exactly as they are, so behaviour does not change. The test in MConfigTest checks that "Host" is not found under {"SYS"} and that "Speed" is not found under NET_PATH. Its explanatory comment speaks of "a group or a unit", and I am rewording it to "a group, or a set" so it matches. Its assertions already pin down the scoping and need no change.